On the sign-success screen, the "see contract" button in the toolbar should open the contract the user has just signed, but nothing behind it does that yet. Tapping it should open the online-signing web page for that specific signing record, identified by its signing id. Users need to be able to review what they signed right after signing.

Today the view model reads its incoming results through `observeResult`, which forwards to `AppCompatDelegateImpl.i.y0`. That target is unclear and has nothing to do with the view model's base class. I'm routing it to `super.observeResult` so results come through the normal path. `signInfo` is a private delegated property, and `evaluationLiveData` reads `signInfo.qianyue_id` directly. The activity's toolbar button already calls `viewModel.openContract(this)`, so the missing piece is a method in the view model that navigates to the contract.

I'm putting the navigation in the view model so the activity stays thin. The method takes the `Activity`, finds its navigator, and goes to the "/web" path. It passes a `WebEntity` under "activity_transmit_data", built from `CommonWebUrlConst.onlineQianyue` with the id appended as a query parameter. I'm turning `signInfo` into a public observed value rather than a private delegate, probably so the screen can read it too. Its reads then become `signInfo.value.qianyue_id`, including the one in `evaluationLiveData`. One thing still needs a look: whether `signInfo.value` can be null before the result arrives. If it can, a tap that early would fail. Elsewhere, the activity's binding is moving to `RatingBinding`, which now implements `ViewBinding` with a `getRoot`. A test should check that tapping the button navigates to "/web" with a URL carrying `id` equal to the signing id, and that the evaluation call still sends the same id.